The daily media report code is hard to follow because its method names don't match the columns they write. In the DAO implementation, updateLikeCount adds to the post column, updatePostCount to like, updateStoryCount to video_view and updateReelCount to story_view. The repository's record methods carry yet another set of names (media, post, story, reel, like). The class comment has to explain the mismatch. I want every record and update method named after the column it changes, with the stored numbers staying exactly as they are now, so the next person can't wire a count to the wrong column.

Today the repository has five record methods. Each one inserts a fresh DailyReportMedia row when countByDate(today) is 0, and otherwise calls a single DAO update. The names disagree at every level. recordMediaCount calls updateLikeCount, which the implementation points at the post statement. recordPostCount calls updatePostCount, which adds to like. recordStoryCount goes through updateCommentCount. recordReelCount calls updateStoryCount, which hits video_view. recordLikeCount calls updateReelCount, which hits story_view. The data ends up in sensible columns only because two wrong names cancel out, and the DAO impl's header comment exists only to warn about this.

I'll fix it by renaming rather than moving any SQL. On the DAO side, updatePostCount becomes updateLikeCount and the reverse, updateStoryCount becomes updateVideoViewCount, and updateReelCount becomes updateStoryViewCount. Each one keeps the prepared statement it already uses. In the repository I'll rename the record methods to recordPostCount, recordLikeCount, recordCommentCount, recordVideoViewCount and recordStoryViewCount, and point each at the matching update. I could instead rewire the prepared statements under the old names, but then the record names would still say media, story and reel. Renaming both layers is what actually removes the confusion. I'll also replace the DAO impl header so it just says each update adds to the column its name says.

Every caller has to move in step so that the same value still reaches the same column. UserRepository and CurrentUserViewModel each pass five values to the callback in a fixed order, and that order maps onto the new names. SyncViewModel's startup call with 0 becomes recordPostCount(0), which still just ensures today's row exists. CurrentUserViewModel's local variables (dayPosts, dayStories, dayRels, dayLikes) still don't match the columns they feed, so they probably deserve a look of their own. The insert branch is untouched: every record method still builds the new row with count in the first count field. That is outside a pure rename and probably needs its own look. The repository doc comments that name update methods should follow the new names. The comment on what becomes recordLikeCount still says it updates the post column, so it needs checking too.

A test should seed today's row, call each record method once with a distinct value, and assert that only the column named by the method changed. It should check the DAO updates the same way. Those checks pin the rename as behaviour-preserving and stop the names from drifting again.